The touch handler for the hint popup compares the motion action against bare numbers 0 and 1. It leans on a comment to say what those numbers mean. Readers should see the down and up actions by name, so the code explains itself and the comment can go. Behavior must stay exactly the same.

TouchDispatcher's onTouch branch for the hint target reads the action and the touch coordinates. It casts target to s.d2_2. When action equals 0, and the popup J is showing and the point lies inside its width and height, it posts hint.B on F after 250 ms. When action equals 1, it removes that callback. It never consumes the event. The literals only make sense through the comment "0 is ACTION_DOWN and 1 is ACTION_UP".

I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are the same int values, so nothing changes at runtime. I'll also trim the comment to keep only the part about the 250 ms post and its removal. The file already uses MotionEvent for event.getX(), so the import is probably there, but I should confirm. A cancel action still does not remove the callback, and I'm leaving that unchanged. The same kind of cleanup is happening in neighboring files. A test could check that a down inside the showing popup posts B and that an up removes it.